The sign-up profile screen no longer builds. It still reaches the storage helper, the profile image picker and the toast helper through older access patterns that those helpers no longer offer. The screen should use the helpers in their current form and behave exactly as before. The user picks a photo, it appears as a circular preview, a failure message shows if the image never arrives, and the same previewed file is uploaded. This matters because sign-up is blocked while the screen fails to compile, and other screens are being moved onto the same helper APIs.

Today this fragment waits for storage permission, then picks an image. After a RESULT_OK it polls once a second, for a total of 15 seconds, until the temp_profile file holds a valid image. On the main thread it shows the preview through showTempProfileImage, or it shows the Profile_Upload_FailMessage toast. Later the fragment uploads that same temp_profile path through ModifyProfileImageRequest. Each path lookup goes through StorageUtils.helper. The picker is reached through ProfileImagePicker.instance and converted with asObservable(), and the toast goes through ToastHelper.show. None of those forms match the helpers any more. StorageUtils is now a plain object whose getFilePath puts the name under the app's external files directory, or under filesDir when that is unavailable. The toast call is showToast, as DiscoveryFragment already uses.

I call these helpers directly and don't add compatibility accessors such as a helper or instance property back onto them. Shims would keep two ways of doing the same thing, while the rest of the codebase, CameraFragment and DiscoveryFragment for example, is already moving to the direct form. For the picker I'm assuming pickImage now returns something the Rx chain can take directly, probably an Observable, so that asObservable() is no longer needed. I still need to confirm that, and that resultCode() is still available on what it emits. I also need to check that showToast has an overload taking a string resource id, because DiscoveryFragment only shows it with a String.

The important invariant is that the preview, the polling check, the final validity check and the upload all resolve "temp_profile" to the same path. They all go through the same getFilePath call, and its fallback is picked at call time, so this is probably fine within one session. A test should check three cases. A picked image written within the window leads to the preview, with hasProfileImage set. A missing or invalid file at the timeout leads to the failure toast. The upload request gets the same path that was previewed.